Every place in GlobalPreferences that opens a SharedPreferences file passes a bare 0 as the mode. The value is correct, but a reader has to know Android's mode constants by heart to see that these stores are private to the app. Static analysis and reviewers also flag the literal as unclear. The mode argument should say plainly that each preferences file is app-private, the same in every reader, writer and remover. Stored data, keys and behaviour must stay exactly as they are, so nothing saved by users is lost or moved.

GlobalPreferences reaches its SharedPreferences stores through the static `application` reference. It does this in readSharedPreferencesValue and writeSharedPreferences, which take a file name, and in loadJSONObject, loadJSONArray, removeFromSharedPreferences and remove, which all use SHARED_PREFERENCES_NAME. Each call passes the integer 0 as the mode. On Android that is the value of Context.MODE_PRIVATE, so the code already opens these files privately. The problem is only that the literal hides this.

The fix is to use Context.MODE_PRIVATE in place of 0 at each of these six calls and to import android.content.Context. The class uses Application only through the static field, so importing Context just for the constant is fine. I could instead add a private constant or a small helper that returns the preferences for a given name. That would remove the repeated getSharedPreferences calls, but it adds a new member and changes structure in a change that is meant only to improve readability. Swapping the literal for the framework constant keeps every method body as it is apart from that one argument, which makes review easy. The long argument lists push some lines wider, and I accept that.

Since the constant has the same value as the literal, the files still open under the same names and mode, so existing data is read back unchanged. Nothing in the callers needs to change. Other classes in the project may also pass 0 to getSharedPreferences, and those are worth a look for consistency, but this change stays inside this file. The commit() calls in writeSharedPreferences and removeFromSharedPreferences stay synchronous. I am not switching them to apply(), because that would change behaviour.

A test, probably a Robolectric one, should check that a value written through writeSharedPreferences reads back through readSharedPreferencesValue. It should also check that loadJSONObject and loadJSONArray return "{}" and "[]" defaults when the key is missing, and that remove and removeFromSharedPreferences actually clear the key. That way the same data is seen through every path, with results identical to before.